The drawer's folder-mode icons still read app counts from the old classify manager. The classify state, including the folder counts table, now lives in a single shared place. The sliding view should read counts from there so folder badges show what classification actually produced.

In DrawerSlidingView, when isFolderMode() is true, each icon looks up folderCounts by info.title. If the count is non-null and greater than zero, it calls setOverrideCount and sets showCount. That lookup currently goes through ClassifyManager. The classify task writes its results into ServiceState: classifyItems and classifyResult are there. The menu listener also now calls ServiceState.showClassify instead of ClassifyHelper. So the counts should come from ServiceState.folderCounts too. Otherwise this view could read a stale or empty map.

The smallest fix is to switch the import and the one lookup. I keep the Integer cast, the null check and the greater-than-zero check exactly as they are. I don't need to move anything else. I still need to check whether other callers reference ClassifyManager.folderCounts and whether anything fills that map in ServiceState. A test should run classification and confirm that a folder with a positive count gets the override count and showCount, and that a missing title gets no badge.